Short-answer questions (简答) in a paper lose track of their numbering. They get no running index or big-question index in either the answer-sheet grouping or the flat exam list. Any questions after them are numbered as if they were not there. The error-list builder also skips counting one kind of entry. Numbering should run continuously across every question type.

Each branch in PaperAnswerManager that handles a question type stamps the bean with the running `count` and `bigIndex` and then advances both. The `sbjType == 5` branch is the exception, in both the answer-sheet grouping (datikaBeans/oneTypequestions) and the flat questionsEaxminations list. It adds the bean without setting an index and leaves the counters alone. A short answer therefore has a default index, and the next question reuses the number it should have taken. Navigating from the answer sheet and stamping positions both depend on these indices, so a paper containing 215505 probably misaligns them.

The fix is the same pattern the other branches use: set index and bigIndex before adding the bean, then increment `count` and `bigIndex`. The counters must go up in both places where the bean is added, so the new-group path and the existing-group path each advance them. In the error-list loop, appending to errorList currently leaves `count` unchanged, so I increment it there too. A test should answer the sample paper through the screens and check that short answer and case questions have consecutive, distinct positions.